FlowCollectorBridge only works with the project's own channels.FlowHandler type. It should forward each emitted value straight into a standard kotlinx coroutines SendChannel. That way flows can feed ordinary channels without a custom handler in between, and callers can pass any channel.

Right now FlowCollectorBridge holds a FlowHandler and its emit calls handler.handle(value, completion). If that returns COROUTINE_SUSPENDED, emit passes the marker on. Otherwise it returns Unit.INSTANCE. The only reason for the custom interface is a single suspending "accept this value" call. SendChannel.send already has that shape, since it takes the value and a Continuation and may suspend. So I will change the field and constructor parameter to SendChannel and call send instead. The suspend check and the Unit return stay exactly as they are. I keep the field named handler to limit churn.

Whoever constructs FlowCollectorBridge has to pass a SendChannel now. Any FlowHandler implementations probably need to be removed or adapted, and that still needs a look. A closed channel makes send throw, and that exception now comes out of emit. Callers should expect it. A test should check that collecting a flow into this bridge sends every value in order. It should also check that a suspended send (a full buffered channel) suspends emit, not drops the value.